The assistant-balance result getter does not recognise the query object whose type marks the main element. That type label is probably produced elsewhere from a different language-resource entry, so the header lookup and the filtering of that type silently fail. Assistant-balance results come out wrong. The getter should match that type consistently wherever it is set.

AssBlcResultGetter checks an object's type against a localized string in two places. The first returns the object that is both a head element and of that type. The second skips objects of that type before checking for types that end with the GlPubLangConstant 2002gl57 suffix. Both compare against getStrByID("2002gl55", "UPP2002gl55-000061"). The code that assigns the type probably uses the "20023030" resource, entry "UPP20023030-000031", so equals never succeeds. Where the two entries translate to the same text, the mismatch would stay hidden. Where the lookup returns the bare id, the strings differ outright.

I'll switch both comparisons to the 20023030 entry so they agree. A shared constant would be tidier, but the surrounding code calls getStrByID inline, so I'll stay consistent with that. I still need to confirm which key the builder of these query objects actually uses. A test should run an assistant-balance query and check that the head element is found and that its type is excluded from the remaining columns.